The feed screen's layout code is hard to read and maintain. Its rows and columns get their arrangement, alignment, translucent colours and spacers from short, unclear helpers and static fields rather than the standard Compose APIs. The measure policies are also typed with concrete layout classes instead of the general measure-policy interface. The wanted outcome is layout code that names the standard Compose arrangements, alignments and spacer directly, while the screen looks and behaves exactly as it does now. The same cleanup is needed in the other feed, profile-search and import composables.

The composable builds an outer column, a header column, an account row, a field column, a footer column, a pinned row and an action row. Each gets its arrangement and alignment from values whose meaning the code does not say: `fa.z`, `fa.y`, `fa.B`, `ly8.c` and `ly8.a`. The translucent fills for the surface and the circular action buttons come from `f31.b(alpha, color)`. The flexible gap in the action row comes from `q53.l(composer, modifier)`. The policies are held as `ColumnMeasurePolicy` and `RowMeasurePolicy`. None of this is wrong at runtime, but a reader has to guess what each value is. The comments already describe behaviour in plain terms, such as the pinned row centring its items vertically, while the code still points at opaque fields.

The comments and the call sites tell me what each value probably is. `rowAlignment` (from `fa.z`) feeds the pinned row and the action row, and the comment says it centres vertically, so it becomes `Alignment.Companion.getCenterVertically()`. The account row's `fa.y` goes with a start arrangement and flag 48, which matches `Alignment.Companion.getTop()`. The outer column's `ly8.c` and `fa.B` read as the default column pair, `Arrangement.INSTANCE.getTop()` and `Alignment.Companion.getStart()`. `ly8.a` in the row is `Arrangement.INSTANCE.getStart()`. I want to check each mapping against the field definitions before I commit, because a wrong guess would quietly shift layouts.

I keep the structure as it is. I hold the arrangement and alignment in the same locals, because the header, field and footer columns reuse the outer column's pair. Repeating the calls at each site would be noisier and would risk drift. I declare the policies as `MeasurePolicy`, which is the type `columnMeasurePolicy` and `rowMeasurePolicy` are usable through, so callers stop depending on concrete layout classes. I leave the `$changed` flags (0, 48, 54) unchanged, since they describe argument stability and the values keep the same role. The custom `hx` spaced arrangements (8.0f and 12.0f) are not a plain standard arrangement, so I leave them alone.

The spacer call needs care because its argument order changes. `q53.l(composer, modifier)` becomes `SpacerKt.Spacer(modifier, composer, 0)`, with the weighted `d25(1.0f, true)` modifier passed first. That spacer pushes the last button to the end of the action row, so it must keep its weight. For the colours, every `f31.b(0.1f, colors.a)` on the six button backgrounds, plus the surface colour built from `j31.c`, moves to `Colors.withAlpha` with the same alpha and base colour. That helper needs a look to confirm it takes the same argument order.

The comment above the pinned row mentions `fa.z`, so I update it to name the center-vertical alignment. The imports for `SpacerKt` and `MeasurePolicy` have to be added. The same replacements apply in the other feed note, feed utility and profile search composables. There `fa.C` becomes `getCenterHorizontally()`, and the other spacer and alpha calls follow the same pattern. Once every caller has moved, the old helpers may become unused, which is worth checking afterwards.

A test should pin down that nothing visible moves. A screenshot or layout test of the feed screen should cover the header and footer paddings (16 and 0, and 16, 4, 16, 8). It should check that the pinned and action rows are vertically centred and that the last button sits at the trailing edge after the weighted spacer. The button backgrounds should keep their 0.1 alpha. The enabled states should not change either: with compact on and not busy, follow, mute and the third button stay disabled while the last button stays enabled.